In the Hindi keyboard layouts, both the standard and the white variant, the keys whose glyphs the keyboard view paints through its overlay should carry no label of their own. A label there would be drawn beneath the overlay and show up as a doubled or garbled glyph. Add test coverage that fails if such a label is ever added to those keys.

The existing test already pins the key codes at specific positions of the Hindi layout. Indices 0 to 9 start with 2309, 2310 and so on. Indices 18 and 19 are 2364 and 2306, and indices 46 and 47 are 2315 and 2381. These are the keys whose glyphs the view's overlay renders, probably because the default label drawing handles combining marks and these vowels poorly. If any of them also gets a label in the XML, the framework draws that text first and the overlay is painted over it, so the key shows two glyphs.

The existing assertions check codes only, not labels, so I want a guard. I'll loop over both R.xml.keyboard_layout_hi and R.xml.keyboard_layout_hi_white and build a Keyboard from each. I'll collect the indices of keys whose label is non-null and assert that none of them falls in 0..9, 18, 19, 46 or 47. I'm checking by index because the overlay is keyed to those positions. Other keys may still have labels, so the assertion stays limited to that set.